The connection progress listener calls into the API manager, the per-key manager and the client through members named with single letters (a, b, j, n, m). This does not say what each does. It should use the same member names that the related task classes are moving to, so the connection flow can be read and traced from one class to the next.

Today the listener's callback a(ConnectionResult) posts a ConnectionFailureTask onto apiManager.n. Its b(ConnectionResult) looks up the zabq for apiKey in apiManager.j and, if one is there, calls m(result) on it. The behaviour is fine; the trouble is the names. The listener implements BaseGmsClient's connection-progress interface, so its callback has to match whatever name that interface declares. The neighbouring ConnectionFailureTask and TelemetryReportTask are also switching to zan, zar and getRemoteService. If this file alone keeps the old names, it will not compile against the others.

So I rename to match: onReportServiceBinding for the override, zae for the direct path, zar for the handler, zan for the manager map, and zas on zabq. Some of these names are still terse, but I keep them exactly as the other classes use them rather than making up my own. Nothing about the flow changes. The result is still posted instead of run inline, and a missing manager is still a no-op. Every caller of the old a and b probably needs a look. A test should check that a result reaches the right zabq through the handler, and that an unknown key is dropped quietly.